Several classes carry casts that do nothing, such as casting a reflective invoke result to Object, a map value to String, or a list to List<PackageInfo>. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour without those redundant casts.

In KnoxRestore, getPackagesInstalledInLocalDevice casts the result of ReflectionUtil.getAllApksFromDevice to List<PackageInfo>. I'm dropping that cast, which only compiles cleanly if the method already declares List<PackageInfo>, so I'll confirm its signature. The backup-detail update calls backupdetail.remove((int) m.getSelectedDeviceIndex(mContext)). That cast matters only if the getter returns Integer, because then the call without it would bind to remove(Object) and silently remove nothing. It is redundant only if the getter returns a primitive int, so I have to check the return type before touching it. The comment above says the cast picks remove(int), so it also needs a look once the cast is gone.

The other files follow the same idea. In GenericSSOReflection, invoke already returns Object. In SFFMMBackup, getString returns String, and the map lookup probably does as well if getSourcePackageMap is typed. None of this should change behaviour. A test should pin down that updating the selected device replaces the entry at that index and leaves the list size unchanged.